The noise-reduction callback still sends its result through the old sender class in the callbacks package. Other files are being moved over to the consolidated noise-reduction utility in that package. This callback should use it too, so that every send goes through one place. The "one_space" and "card" source mapping must stay exactly as it is.

In NoiseReductionCallback, when setCommandStatus is 0, the code checks the source. A "one_space" source calls NoiseReductionSender.sendNoiseReductionAsync with "one_space". Every other source, null included, calls it with "card". Both branches then return. The callback is the only thing still importing NoiseReductionSender here. Other files are moving to app.callbacks2.NoiseReductionUtils, so this one has to follow, or it will break or drift once the sender goes away. I'll call NoiseReductionUtils.sendNoiseReductionAsync by its fully qualified name and drop the old import. I'm not adding a new import because another class named NoiseReductionUtils may already be visible in this package, which is probably app.noisereduction. That needs a check. The arguments and branch logic stay the same: noiseMode, address, then the mapped source string.

It still needs a look whether NoiseReductionUtils.sendNoiseReductionAsync takes the same parameter types and the same order as the old sender. It also needs a look whether the old sender has any callers left once this one moves. A test should call the callback with status 0 and the sources "one_space", null and something arbitrary. It should check that the utility gets "one_space", "card" and "card" with the same noiseMode and address.